Dialog request codes such as 705 (session expired) and 706 (login needed) are written as bare numbers in many activities and adapters. That makes the handlers hard to read, and the codes can drift between the place a dialog is shown and the place its button is handled. Every place should refer to these codes by a shared, meaningful name.

In this activity, the DialogCallback handler switches on the button id. Case 1 goes to MyBasketActivity. Case 705 removes the user data and general shared preferences and then gets the NotificationManager to clear notifications. The 705 means "session expired," but it is only a magic number. The same literal appears where WebViewActivity and CheckoutAddressActivity show the expired-session alert, so nothing ties the shown code to the handled code. The adapters also use 706 for the login-needed prompt. One comment in AddressesAdapter even labels 705 as Logout and 706 as Session expired, which shows how easy the numbers are to misread.

I'll use the named constant from PopUpMessages here and in the sibling files. Defining a local constant in each class would just copy the drift problem. The constant has to be a compile-time constant, or it can't be a case label. Its value must stay 705 so that any call site not yet converted still matches. Case 1 and other literals such as 701 stay as they are. A test should check that the session-expired button still clears preferences and notifications.